The HttpUtilsTest setup turns off API encryption by writing straight into the "gsq_debug" shared preferences under "key_api_encrypt". This ties the test to the debug switch's private storage details. The test should disable encryption through the debug switch's own API, so it doesn't break if that storage changes.

Right now setUp opens the "gsq_debug" preferences on the Robolectric application, puts false under "key_api_encrypt" and commits it. Only then does it call CommonProfile.init, SdkNet.init and HttpUtils.init. That duplicates the preference file name and key that the encryption toggle owns. If the toggle renames either, or caches the value instead of reading the preferences each time, the test would quietly run with encryption on and fail against LocalServer for reasons that have nothing to do with HttpUtils.

I'll call ApiEncryptionSwitch.Companion.updateEncryptStatus(false) at the same point, before the init calls. It's a Kotlin companion, so it has to go through Companion from Java, the same way CommonProfile.Companion.init already does. I still need to check that updateEncryptStatus persists synchronously or updates whatever state the network layer reads, because the old code relied on commit(). The test should still pin down that requests go out unencrypted so LocalServer can read them.